Controllers that extend the base network controller have no short way to POST a JSON body and get the JSON reply back through a success listener and an error listener. Each one spells out the whole request builder chain by hand. I want a single reusable helper on the base class so these calls stay consistent and short.

Right now BaseNetController hands subclasses requestBuilder(), which wraps NetRequest.NetRequestBuilder.createBuilder with the controller's context and request queue. It also has typed helpers such as get(tag, url, cls, ...) for model-based calls. For a plain JSON POST, a subclass still has to chain Url, Json, Success, Fail and Method(Request.Method.POST) itself, then call build and request. That repetition invites mistakes, for example leaving out the method or the error listener. I am adding a protected helper that takes the url, a JSONObject of params, a Response.Listener<JSONObject> and a Response.ErrorListener. It runs that exact chain on requestBuilder(), so it shares the same context and queue. I am not going through the model-typed path, because these callers want the raw JSONObject back. Using it needs the Volley Response import.

Other controllers that currently build these POSTs by hand probably need switching over, and I still need to check each one. A test should confirm that a POST is queued with the given url and body, and that success or error reaches the matching listener.